The news instrumented tests cover a lot, but three user paths are untested. The first is opening a poll from a deep link such as thyroid://poll/1 and voting in it. The second is sharing a news item into a group chat, as opposed to a person. The third is playing a YouTube video attached to a news card. Regressions in any of these would go unnoticed. I want end-to-end tests that walk each path the way a user would and check the result: the stored vote, the message in the right chat, or the video handed off to the browser.

The test class already drives the app through a test host. It has helpers like logIn, start, waitForActivity, tap, shows, waitFor and card, and it can read a fake backend through host.backend. Existing tests cover poll results showing "100%", sharing news to a person ("Alex Rivera"), and Vimeo full-screen playback. The gaps are the sibling paths next to those. These are a poll reached by deep link instead of from the feed, a share to a group chat instead of a direct chat, and a YouTube video instead of a Vimeo one. I am adding a test for each and reusing the helpers rather than inventing new ones.

For the poll deep link, I want to go through the real entry point rather than launching the poll screen directly. That means an ACTION_VIEW intent with the URI thyroid://poll/1, aimed by class name at the splash activity. That exercises the URI routing, which is the part most likely to break. The test needs Intent and Uri imports plus ActivityPollView. After the poll screen appears, it checks the question text and taps the "Online" option. Then it presses the survey button, R.id.btnEventSurvey, with a direct performClick, since it may not be reachable by text. The checks are that polls-history holds a "1:1" entry, which is probably poll id and user id, with answers equal to ["2"], and that the screen then shows "100%". This depends on the fake backend seeding poll 1 with "Online" as the answer whose id is 2. I should confirm that against the seed data rather than assume it.

The group share follows the existing person-share test. It opens news, taps the share button inside the includeNews block of the "New thyroid screening study" card, waits for ActivityShareTab, and switches to the second tab through the TabLayout. Clicking the tab's view is more faithful than calling select. It then picks "Meeting volunteers" and confirms with ivAction2. The person test only checks that some message contains "news". Here I want something stricter: a chat-messages row with chat_id "2" and the exact message "thyroid://news/2". That proves the share reached the group and carried the deep link. The seed data needs to have that group at id 2 and that story at id 2, and I still need to check both.

For YouTube, the test puts its own news item into the backend with news_type "3", a watch URL, and news_video_code set. Keeping it local to the test avoids changing the shared seed. That matters because other tests count or scroll cards. The created timestamp is far in the future, so the card probably sorts near the top. The test waits for the thumbnail drawable in ivNewsPreviewYt before clicking clNewsImageYtBlock, so the click does not land on a half-bound card. It then expects an ACTION_VIEW intent in host.external carrying the full watch URL.

That last assertion assumes the host records outgoing intents that would leave the app. If host.external does not exist yet, it has to be added in the test infrastructure. The same goes for the thumbnail: if it would be fetched from the network, the test environment needs to answer it locally or the wait will time out.

Edge cases to keep in mind are stale activities from earlier tests, which is why I use waitForActivity, and async backend writes, which is why every backend check goes through waitFor instead of a one-shot read. Each test should pin down the persisted outcome, not just UI movement.